The view-binding class behind the settings dialog is named `DialogBinding2`. The name says nothing about which layout it binds, and it reads like one in a numbered series, not a specific screen. Every listener and builder wired into that dialog carries the opaque type in its fields and constructors. That makes the code hard to follow and easy to mix up with other dialog bindings. The binding should be named after the settings screen it actually serves. All its users should refer to it by that name, and behaviour should not change at all.

Right now `ControllerTypeClickListener` keeps a `binding` field of type `DialogBinding2`. Both of its constructors accept that type, each with a different parameter order. Inside the click handling, the branches copy `this.binding` into locals declared with the same type, alongside the user, platform, key and token holders. Nothing in this class depends on the type's name. It just stores the reference and passes it along. The trouble is that the name doesn't tell a reader which layout this is. Other classes that take the same object, such as `ListRowsBuilder` (which reads `binding.containerList`) and `DialogKeyListener3` (which reads `binding.root`), show it is the settings dialog's binding. The name should say so.

I'm renaming the class to `SettingsBinding` in the binding package. I'm not adding a new class and leaving `DialogBinding2` as a deprecated alias. A subclass or wrapper would leave two names for one layout, which keeps the confusion I'm trying to remove. Since these are final classes passed by constructor, a single clean rename is the simplest option. The field and variable names stay as they are: `binding`, `binding2`, and `state` in `DialogClickListener`. Only the declared type changes, so the amount of code touched stays small.

The rename touches every user of the type, not just this file. `ColorSelectLambda`, `ListRowsBuilder`, `DialogClickListener` and `DialogKeyListener3` all carry the type in fields, constructors or locals, and each needs its import switched. The place that builds the dialog and calls all these constructors probably also names the type and needs the same change. I still need to check that, and also check for any reflective or string-based reference to the old name, which the compiler won't catch. In this file, both constructors and both local copies must change, or the build breaks. Argument order in each constructor stays exactly the same, so call sites only change their type name.

Because behaviour shouldn't move, the main check is that the project compiles with no remaining reference to `DialogBinding2`. A useful test opens the settings dialog and exercises the controller-type click path and the colour selection path. It should confirm that rows are still built into `containerList` and that key handling on the root view is unchanged.